The feed list fragments, starting with LskyFlowRootFragment, fetch their strings and the list divider by raw integer resource IDs such as 2131820835 and 2131230822. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered, because the IDs are assigned afresh at build time. The same IDs are repeated across several sibling fragments. I want every such lookup to go through named resource references, so the code says which string or drawable it means, the compiler checks it, and it survives a change to the resource table.

Right now LskyFlowRootFragment hands bare integers to getString, stringOf, builder.setTitle and ContextCompat.getDrawable. These cover the sort-success message, the Delete and Cancel button labels, the clear-confirmation title and message, the keyword set in onCreate, and the divider drawable for the RecyclerView decoration. Nothing ties those literals to a resource name. If the R class is regenerated with different values, the calls can pick the wrong text, or throw a Resources.NotFoundException, and no compile error warns about it.

The fix is to import com.quaravex.prinevex.R and replace each literal with its symbolic constant. The mapping is success_complete for the sort toast, feed_dir_delete and login_cancel for the dialog buttons, collect_clear_title for the dialog title and feedsc_delete_msg for its message, feedsc_empty for the keyword, and feedsc_divider for the drawable. I could define local constants that hold the numbers, but that just moves the magic values around and is still fragile. Only the generated R references are checked by the compiler and stay correct across builds. The file's package is com.quaravex.prinevex.feature.feeds.lsky, which differs from the app package, so the explicit R import is needed. No behaviour should change, because each name has to resolve to the resource the literal pointed at.

The same literals appear in ImageListFragment, FlowGiteeFragment, FlowCodingFragment and HelloImgFragment, so they get the same replacement, with an R import where the file lacks one. Other feed fragments probably have the same pattern and still need a look. A test should confirm that the delete dialog shows the expected title, message and button labels. It should also confirm that the sort action shows the success message and that the divider drawable loads, so that a wrong mapping shows up.